After step 1 of the workman stepper, the flow has no screen for uploading photos of the required documents. Users cannot attach their passport pages from the file picker or the camera, so the documents are never uploaded or checked before step 2. The stepper needs this upload step wired into the workman navigation, and tapping a document section must open the choose modal.

Right now the workman nav graph registers step 1, the tax-type route under "stepper/workman/1?autoSkip={autoSkip}", and then goes straight on to the NPD permissions routes. There is no destination for the required-documents upload. I'll add a screen at "stepper/workman/upload/required" that takes the same three query arguments as steps 2, 4, 5 and 6: autoSkip, taxType and citizenship. It reuses the shared autoSkipArg, taxTypeArg and citizenshipArg rather than defining new ones, so route templates and pop-back targets stay consistent. Its content receives navController, the back stack entry, navigateChooseModal, showSupport, a stepper action for moving on, and the snackbar state. Missing documents and errors surface in that snackbar.

The choose modal is currently a no-op in MainNavigation (navigateChooseModal = {}). I need to make it actually navigate, otherwise tapping a document section does nothing. The test should go through the whole flow: log in, finish step 1, land on the upload screen, pick one file through ACTION_OPEN_DOCUMENT, take a second photo through the camera, then see both files reach the backend and get checked before step 2 appears.